Recognising and validating payment text (on-chain addresses, Lightning invoices, Lightning addresses and WeldaRix/LNURL strings) is spread across several separate helpers. Scanning, pasting and invoice parsing should all use one consistent set of rules, so they agree on what counts as a valid payment.

Today `extractWeldaRix` tries its known scheme prefixes first. It then falls back to `Validator.instance.matches(item = this)` and, on a match, takes the alphanumeric run after the first scheme colon. Meanwhile `InvoiceData` checks each kind with `AddressUtils`, and `QrDataHandler` builds its own `AddressValidator()`. That is three sources of truth for one question. I'm folding them into a single stateless `AddressValidator` object in `validation`. It needs no instance, so the extension calls `AddressValidator.matches` directly and the old `Validator` singleton goes away. Any other callers of `Validator.instance` or `AddressUtils` still need a look.

The new `matches` is a case-insensitive contains check for a word scheme, a colon, then `lnurl1` or `weldarix1` and at least one bech32 character. `isValidWeldaRix` is stricter: it needs a full bech32 match in a single case. So the extractor can return text such as "weldarix1abc" that later fails validation, because "b" is not a bech32 character. A test should pin down both sides: a scheme-prefixed LNURL made of valid characters extracts and validates, and mixed-case or invalid-character input is extracted but not reported as valid.